The apply-for-revocation test only covers the "refund only" choice. The branch where the taker asks to be paid part of the boosting fee is never exercised, either in the form or in the settlement after the publisher agrees. That branch is where money is split, so a wrong amount or a wrong split would go unnoticed today.

The test should choose "我要求支付代练费" and enter 10 元 on the amount keyboard. It should check that the form shows that amount, then submit. After the publisher agrees, it should check the split:

- 10 元 goes to the taker.
- The rest of the fee goes back to the publisher.
- The taker's deposit is returned.

Right now the test opens the revoke form from the taker's order detail and picks the progress and reason. In the desire dialog it clicks "仅要求退款". It checks that submitting without evidence gives the "请上传凭证" toast while the order stays at status 12. It then uploads the evidence, enters the pay password and confirms the order moves to 16. Finally the publisher agrees through `Http.LevelOrderCancel` with flag "2". At that point the only balance the test checks is the publisher's, back to 30.0. Nothing covers the taker asking for part of the fee, and nothing looks at the taker's balance.

I want to switch the desire choice to "我要求支付代练费". Picking that option should bring up the amount pop-up with its own keyboard. I'll wait for the pop-up with `AppTestSupport.waitFor` and a 10-second limit, since it may not show synchronously. Then I'll type "10" with `OrderTestSupport.typeOnKeyboard` and press "完成". I drive the real keyboard instead of writing into the price field, because the point is to prove that the pop-up hands the value back to the form. The check for that is `tv_revoke_price` reading exactly "10元". The existing guard should still hold after a desire with an amount is chosen: submitting without evidence still gives the "请上传凭证" toast, and the status stays at 12.

On the money side, the earlier assertion implies the publisher ends at 30.0 after a full refund. If the taker keeps 10, the publisher should end at 20.0. The taker should get the 10 fee plus the deposit back. I'll assert the taker at 60.0. I haven't confirmed the taker's starting balance and deposit size from the order setup, so that figure needs a look at `OrderTestSupport`. Probably the taker started with enough balance that paying the 10 deposit and then receiving 10 plus 10 ends at 60. Pinning both balances matters more than either one alone: it catches a split that pays the taker but forgets to return the deposit, and one that refunds the publisher in full anyway.

The class Javadoc and the inline comment before the agreement step also need rewording. They should describe the fee request of 10 元 and the resulting split instead of a plain refund. The pop-up class needs importing so the dialog lookup can find it. The related arbitration test in `MyOrBtnBottomFragmentTest` should exercise a paid-fee request too, with `PayLevelBal` set to 8, and check that the publisher's revoke-details page shows the requested amount. That keeps both sides of the feature covered.

The test should pin down three things. The amount round-trips from the keyboard into the form label. Submission still uploads the evidence and moves the order to 16. After agreement, the publisher and taker balances match the requested split exactly, within the existing 0.001 tolerance.